HttpPlugin does not build against OkHttp and Okio. Its request, form-body, media-type, response and sink calls use short names such as `q`, `h`, `l`, `a`, `d`, `S`, `J` and a type `okio.w_2`, and none of these exist in those libraries' public APIs. As a result `fetchAsync`, the form and JSON POST helpers, the blocking `get`, and the file download cannot compile or run. The class should use the libraries' real API so these methods work again, with the same behaviour: same URLs, headers, POST bodies, success check, and download progress and cancel handling.

Every HTTP path in HttpPlugin builds requests through `okhttp3.Request.Builder`, but the calls are made to methods named `q`, `h` and `l`. The form helper fills `FormBody.Builder` through `a`, the JSON helper gets its media type from `MediaType.d`, the download callback checks success with `response.S()`, reads the body into `okio.w_2`, and gets the sink's buffer through `sink.J()`. It is unclear what these names are meant to be, because the public OkHttp and Okio types expose none of them, so the class cannot compile. Each call's position and arguments still make its intent plain: a URL string goes to `q`, a name and value pair goes to `h` and `a`, a request body goes to `l`, and a content-type string goes to `d`.

The fix is to map each call to the documented method that matches that intent. That gives `url(...)`, `header(...)` for the Content-Type values, `post(...)` for the form and JSON bodies, `FormBody.Builder.add(...)`, `MediaType.get(...)`, `Response.isSuccessful()`, `okio.BufferedSource` for `body.source()`, and `BufferedSink.buffer()`. I considered wrapping OkHttp behind a small helper so that names like these would sit in one place. That would be more structure than the problem needs, though, because the real API is already the stable surface. Calling it directly also matches how the other call sites are written.

A few choices need care. For the Content-Type lines I use `header` and not `addHeader`. Each request sets that header exactly once, and `header` replaces any value already there, which is the natural reading. `MediaType.get` throws on a malformed string, while `parse` would return null. The argument is a fixed valid literal, so `get` is fine and fails loudly if someone ever edits it wrongly. I leave the argument order of `RequestBody.create` as it is and change only the media-type factory. The download logic keeps its current shape: it treats the download as a success only when `isSuccessful()` is true and the body is non-null, and it reads progress through the sink's buffer only when a callback exists and `fileLength > 0`. As the existing comment says, otherwise the body is written in one go.

The same kind of renaming is probably needed wherever OkHttp or Okio is used across the project. PaymentHttp, SlackNotifier and HttpDownloader use the same builder and response calls, and HttpDownloader also uses the dispatcher's max-requests setter and `addHeader` for If-Modified-Since. The JAX-RS and OpenTracing references in the payment APIs and in ErrorReporter have the same kind of odd type names. I'll go through the build output after this file to catch whatever remains, not assume this file is the last one.

For tests, compiling is the first check. Beyond that, a test against a local mock server should pin down four things. `fetchAsync` and `get` send a GET to the given URL. The form POST sends `application/x-www-form-urlencoded` with every map entry and an empty body for an empty map. `postJson` sends the JSON text with an `application/json` Content-Type. A download with a positive content length reports progress and writes the full body to the temp file, while a non-2xx response goes down the failure path.